TargetEffect in the command package no longer builds against the reorganised engine. Its shared interfaces and utilities now live in different packages, and several engine methods it calls have been renamed: the add-in lookup, the particle spawning call, group-child access, the variable-change helper, target resolution and the system-variable accessor. The sibling effects are being migrated at the same time. TargetEffect should compile and override the current lifecycle hooks for binding and loading. It must behave exactly as before: same stream layout, same flag handling, same particle and group traversal.

Today TargetEffect imports Loadable from the common io package, BaseEffect from game.script and MathUtil from engine.util. It overrides prepare and readFields from its base class. It gets its ParticleManager through ScriptSystem.getManager(9) and spawns particles through emit. It walks group members with getGroupMembers and getGroupSize, resolves references with resolveEntity and stores the bound owner in subject. It also reads a system-variable cap through context.getVariables. In the engine those names are now Loadable in core.io, BaseEffect in game.effect and MathUtil in engine.operation. The other names are now getAddin, spawnGroup, getChildren, getChildCount, resolveTarget, a target field, bind, load, applyVariableChange and getSystemVariables. The file still points at the old names, so it breaks. It also no longer overrides the lifecycle hooks the base class actually calls.

The cause is a project-wide rename, and the sibling effects are moving the same way. PositionEffect and ConditionalEffect switch to bind, load, getChildren and getChildCount, and PositionEffect also to resolveTarget. TriggerEffectAction uses getAddin(9) for the same ParticleManager. So the fix here is a faithful mechanical migration. I could keep thin forwarding methods with the old names in the engine classes, but the siblings are not doing that. Keeping both names would leave two entry points and hide missed call sites. I'll follow the new API directly and leave the logic untouched.

Behaviour has to stay exactly the same. The add-in index stays 9. Both spawnGroup call sites keep the same argument order: the slot values for selector 1, the raw slot indices for selector 0, then owner, initiator, targetKind, cap and the long run of MathUtil.hasFlag checks. The load method keeps reading ownerRef, targetKind and the rest in the same order. The conditional cap read under flag 8 is unchanged, and cap still falls back to -1. The particle loop in the default branch still filters with hideMessageBox, checks isSameFaction and calls reset(false) in the same places.

Two spots need care. First, bind now writes the inherited target field where prepare used to write subject, and execute reads it back through resolveClone. Inside applyTarget, applyToSlot is already called with a name target that I am not renaming. I need to check whether that name is a local or parameter there. If it is, it now shadows the field, which is fine but easy to misread. If it was already the field, its meaning changes, so it needs a look before I trust the rename. Second, the group loops in applyTarget, applyEffects and the particle branch call getChildren and getChildCount on owner, not on the group actor they just tested. That matches the old getGroupMembers and getGroupSize calls, so I'm preserving it, though it probably deserves its own review later.

Elsewhere, the engine side must really expose every new name I'm using. That covers getAddin on ScriptSystem, spawnGroup on ParticleManager with the same long parameter list, applyVariableChange on the relocated MathUtil, and getSystemVariables on the context. Some siblings still import SimpleEffect from game.script, so that package probably still exists for SimpleEffect. I should confirm that game.effect.BaseEffect is the class that declares bind, load, resolveTarget and target, since the @Override annotations will catch any mismatch.

For testing, the first bar is that the package compiles with the @Override annotations intact. Beyond that, a test should load a TargetEffect from a fixed byte stream, including the flag-8 cap path. It should then bind against an initiator and run execute on a plain entity and on a GroupActor. It should assert the same spawn arguments for both selectors and the same variable changes per child.